Computing the interest/cash-value series for product 112401 can crash with an ArithmeticException. From the payout year onward, the running total is multiplied by the base cash value and divided by the insured amount. When that quotient has no finite decimal form, as with an amount such as 3, the calculation fails and no figures are produced. The division should always give a result, rounded to six places as before. The insured amount is still assumed to be non-zero.

In three near-identical blocks of Compute_112401, from the payout year on, r2 becomes r2 multiplied by the value read from computeCashValue.getInterestDataList().get(i). That product is divided by new BigDecimal of insuranceBO.getInsurance().getAmount(). The result is then rounded to six places through NumberUtils.round2str(r2, 6) and added to interest's data list. The divide call passes no scale or MathContext. So BigDecimal tries for an exact quotient and throws ArithmeticException whenever the expansion does not terminate. The existing comment in the first block already says this, including the division-by-3 example.

I could pass a scale and RoundingMode, say six places with HALF_UP. That would round twice, once in divide and again in round2str, and the divide step would lose precision before the final rounding. Passing MathContext.DECIMAL128 gives 34 significant digits instead. That is far beyond what the six-place rounding needs, so round2str still decides the output, and exact quotients stay the same as before. That needs a java.math.MathContext import. I'll also rewrite the first block's comment, since it currently describes the exception as expected behaviour.

Division by zero is not addressed: a zero amount still throws, and the comment keeps saying the amount must not be zero. All three blocks get the same fix so they stay consistent. A test should use an amount whose quotient does not terminate, such as 3, and check that the series is produced and rounded to six places. A second case should use an amount that divides evenly and check that its output matches the current output.